In the AdInventoryListener interface, the String parameter on the ad callbacks is named `reason`, but it actually identifies the ad provider. Implementers are misled about what that value holds. The parameter should be named so its meaning is clear wherever the callbacks are implemented or read.

AdInventoryListener declares onAdLoaded, onAdLoadResult, onAdClicked, onAdError and onAdRewarded. Each takes an AdUnits and a String called `reason`. In onAdError the String error is a separate parameter, so `reason` plainly is not an explanation of anything. It is the ID of the provider that served the ad, and the name invites implementers to log it or show it as a cause. I'll rename it to `adProviderId` in all five methods. onAdClosed takes no such parameter and stays as it is.

In Java, parameter names are not part of a method's signature, so this only changes the interface. Existing implementations still compile and behave the same, and no callers change. Implementers may want to rename their own parameters to match, but that is optional, and I don't need to touch other files. Since behaviour does not change, there is nothing new for a test to pin down. A plain compile of the existing implementations is enough.